The DAO classes are hard to read because their local variables and parameters use cryptic or misleading names. Examples are single letters like `k`, Vietnamese-derived names like `kinhList`, suffixes like `fromT`/`dateT`/`mDateT`, and a `getById` parameter called `column` that actually holds an id. There are also small redundancies, such as a needless varargs array in a `String.format` call and a temporary list created only to be returned. I want these names made descriptive and the redundancies tidied up, with no change in behaviour, so the data-access code is easier to maintain and review.

In ScriptureDao, `findById` holds its result in a variable named `k`. `insertAll` takes `kinhList` and loops with `k`. Someone who doesn't know "kinh" gets nothing from these names. `findById` also builds its selection with `String.format("%s = ?", new Object[]{"id"})`. Wrapping the argument in an explicit Object array is unnecessary, because varargs does that already, and the result is the same string. The empty-cursor branch of the list query assigns a fresh `ArrayList` to `list` only so it can return it. Returning `new ArrayList<>()` directly reads better. None of this is a bug; the aim is clarity without any change in behaviour.

My plan is purely mechanical renaming: `k` becomes `scripture` and `kinhList` becomes `scriptures`. I'll leave the public method names alone, and also the model getters like `getIdKinh`, the column names like `order_kinh` and `name_no_dau`, and the table name. Renaming those would reach into the schema and other callers and would turn a readability pass into a migration. The odd pattern in `findById` stays too: it allocates a `Scriptures` and then overwrites it per row, so the last row wins. The javadoc already documents that semantics, so changing it belongs in a separate task.

The same treatment applies elsewhere. In CollectionDao, `getById(String column)` becomes `id`, and the apologetic javadoc that explained the misleading name can go. In EventCalendarDao, `fromT`/`toT` become `fromMillis`/`toMillis`, `dateT` becomes `dateMillis` and `mDateT` becomes `timeStamp`. In CollectionScriptureDao, the local `scripture` becomes `collectionScripture`, which avoids confusion with the Scriptures type. Existing DAO tests, if any, should pass unchanged. A useful pin is that `findById` still returns null for a missing id and the last matching row otherwise, and that `insertAll` still writes the accent-stripped columns.